The identity-capture facade no longer matches the reworked flow layer and liveness provider it wraps. It still reads liveness settings through getter-style calls, and its public suspend methods accept nullable arguments that the flow manager now requires to be non-null. The facade should expose honest signatures: values the flow needs must be non-null at the boundary, and only the truly optional inputs (email, callbacks, the pending job) stay nullable. A caller holding a missing value should learn that at compile time, not deep inside a flow.

Today `initializeLiveness` checks `livenessSDKInitialized` and then calls `isAllLivenessConfigsInitialized()`. It hands FaceTec the values from `getLicense()` and `getEncryptionKey()`, together with `baseUrl` and `deviceLicenseKeyIdentifier`, which are already read as properties. The other public methods forward their arguments to `flowManager`: `enrollIfNotEnrolled`, `resolve`, `resume`, `reply`, `listCredentials` and `fetchValidationEvidence`. All of them type those arguments as nullable, even the `UnresolvedScopeRequest`, the credential and IDV identifiers, the `ResolveSummary`, the list constraints and options, and the sha256.

The flow manager and `LivenessCheckProvider` have been rewritten in Kotlin. The provider now exposes the configs-ready flag, licence and encryption key as properties, so the facade has to read them as properties. The flow manager's entry points take non-null parameters, so passing nullable values through no longer type-checks. The constructor, per its own comment, builds the Koin graph and pulls dependencies from the root scope. That setup probably touches API marked `KoinInternalApi`. I'll opt in once at the class level rather than scattering annotations over individual call sites, since the whole class is the Koin bootstrap.

One option is to keep the nullable signatures and insert `requireNotNull` or `!!` before each forward. I'm rejecting it. It hides the contract and moves the failure from the caller's compile step to a crash inside a coroutine. I'd rather push non-null types up to the boundary, so every caller decides for itself what a missing value means. I keep nullable only what the code already treats as optional. `email` in `resume` and `reply` is still turned into an empty string with `?: ""`. `onSoftCloseIgnite` stays optional, as does `enrollmentOrAuthenticationJob` in `reply`.

The behaviour I need to preserve stays the same. The liveness guard still initialises FaceTec only when it isn't already initialised and every config is present. The `FacetecConfig` globals are still written before the SDK call. The initialised flag is still set only on a successful completion, so a failed start can be retried. `resolve` still ignores the liveness-config fetch result and returns the flow's result. `enrollIfNotEnrolled` and `resume` still pass `coroutineContextProvider` along.

Callers have to follow. `IdentityCapture` builds this class with named arguments, and those must match the constructor's names: `context`, `storageInterface`, `analyticsEvent`, `loggerInterface`. Its analytics lambda should drop properties whose value is null. Its logger adapter should accept `Any?` and use `toString()` instead of casting to `String`. Anything that calls `resume`, `resolve`, `reply`, `listCredentials` or `fetchValidationEvidence` with a possibly-null value now needs an explicit decision at that site, and I still need to go through those call sites one by one. `LiveIdActivity` reads its view model's LiveData through getter methods now, which is part of the same migration.

Tests should pin the contract, not the types. With a null email, `resume` and `reply` must pass an empty string to the flow manager. `initializeLiveness` must not call `FaceTecSDK.initializeInProductionMode` when the SDK is already initialised or the configs are incomplete. When it does call it, it must pass the provider's current licence, device key identifier and encryption key. `resolve` must return the flow manager's result even when the liveness-config fetch fails. The remaining methods should forward their arguments unchanged, checked with a fake flow manager.